The schedule models deep-copy their lists through several different helpers, including an unclearly named `a.a`, `ListDeepCopier` under various method names, and `CtsCloneUtil`. The list-cloning in `clone()` should go through one shared business-level utility, so behaviour is consistent and the call sites are readable.

Right now `ScheduleTtdCardInformationModel.clone()` calls `super.clone()` and then replaces `poiList` with `a.a(poiList)`, so the copy does not share the list instance with the original. The comment notes an edge case: if the list copy throws, the catch only prints the stack trace, and the clone already created is returned still sharing `poiList`. The name `a.a` says nothing about what it does. Sibling models use `ListDeepCopier.copy`, `copyList` or `deepCopy`, or `CtsCloneUtil.cloneList`, for the same job.

I'm pointing every one of these call sites at `BusinessListUtil.cloneList` from `ctrip.business.util`, and only changing imports and the comment text. I'm not rewriting the error handling in this pass. Before the swap, I still need to check that `cloneList` deep-copies elements, handles null lists the way the old helpers did, and returns `ArrayList`. A test should confirm that a clone's list is a distinct instance, that its elements are distinct, and that cloning with a null list still works.